The fines list screen calls its swipe-to-refresh layout, its RecyclerView, its diff result type, its dialog builder and its sync-status type through short names whose meaning is unclear, such as `H`, `K`, `q`, `u`, `t1`, `f_2.c_2` and `zenlefen.ZenleFenModel`. Nobody can tell what the screen does, and it does not line up with the list presenter. That presenter reports sync state as `ZenleFenManager.SyncResult` and builds list updates with `DiffUtil`. The screen should use the real public APIs of those libraries and the presenter's types, so it builds and stays readable. Pull-to-refresh, the error panel and scrolling should behave as they do today.

Today the fragment wires its refresh layout through three calls with unclear names. It passes a lambda that calls `presenter.refreshData()`, hands over the `pullToRefreshView` header, and passes `2f`. In `showFilter` it branches on `ZenleFenModel.SyncResult`. Complete and Idle both hide `clError` and re-enable swipe, and they differ only in the last call: `q()` for Complete and `u()` for Idle. Error shows the panel, maps the throwable into an error state, calls `u()` and then disables swipe. `updateList` takes an `f_2.c_2?` and forwards it to `adapter.submitList`. `hideRefresh` calls `t1(0)` on the list. From the comments and the argument shapes, these calls are most likely the refresh listener, the refresh header, the header drag rate, auto-refresh, finish-refresh, `DiffUtil.DiffResult` and `smoothScrollToPosition`.

The need comes from the presenter side. `FinesListPresenter` calls `viewState.showFilter(ZenleFenManager.SyncResult.Error(it))` and imports `DiffUtil`. So the view's `showFilter` and `updateList` have to accept those exact types, or the override won't match. `PaymentListView` probably declares these same signatures and needs a look so the interface and the fragment agree. I'll switch the fragment to `ZenleFenManager.SyncResult` and `DiffUtil.DiffResult?`. I'll also give each refresh-layout and RecyclerView call its descriptive public method name, keeping the same arguments and order.

For the dialog builder I'll import `MaterialAlertDialogBuilder` under the alias `AlertDialogBuilder`. That way every existing use in the fragment keeps compiling without touching those bodies. The alternative is renaming each call site, which spreads the edit across unrelated dialog code for no gain. An alias is the smallest change that keeps the existing name in place.

Edge cases sit mostly in `showFilter`. In the Error branch I'll keep finishing the refresh before setting `isEnabled = false`, so the header collapses while the layout still accepts the call. The comment says the retry button re-enables swipe and hides the panel before reloading, and that path stays as it is. Complete calls `autoRefresh()`, which probably fires the listener and so `presenter.refreshData()`, which calls `zenleFenModel.syncFines(true)`. Whether that can feed back into another Complete needs a look, but the new names must not change which call each branch makes. The `2f` drag rate stays exactly as given.

A test should drive `showFilter` with each of the three results. It should assert the visibility of `clError`, the `isEnabled` state of `swipeRefresh`, and which refresh-layout call ran: auto-refresh for Complete, finish-refresh for Idle and Error. For Error it should also check that the error state comes from `mapErrorType`. It should also check that `updateList` passes the `DiffResult` and the items through to the adapter unchanged, and that `hideRefresh` smooth-scrolls the list to position 0. A compile check against `PaymentListView` and the presenter covers the type switch itself.